The indicator data sources in the pro chart code call null checks, equality checks, a NaN constant and a default-constructor marker through classes in a single-letter package (c.g.b: g, h and l) whose purpose is unclear. Readers cannot tell what each call does without opening those classes. IndDataSource and its subclasses should use the Kotlin runtime's own helpers directly, behaving exactly as they do today. This matters because the code gets maintained and extended by hand, and it should depend on a known library rather than an opaque one.

IndDataSource leans on three unclearly named classes. l.b(cashItem, "cashItem") runs at the top of the constructor, changeCashItem and init, and l.b(dataSets, "<set-?>") at the top of setDataSets; each guards a parameter against null. l.a has two roles. Inside changeCashItem's if, it compares the current weak-referenced CashItem with the incoming one and returns a boolean. In build and in the new-bar path, it stands as a statement with a message like "this.cashItem?.get() ?: return", which marks a non-null check on an expression. h.a.d() supplies the value appended to every DoubleArrayMath when a bar arrives after finishBuild, and that value is NaN. g is only the type of the trailing marker parameter in the default-argument constructor.

Because each call keeps its meaning and only the name is unclear, I can map them one to one onto kotlin.jvm.internal. Parameter guards become Intrinsics.checkParameterIsNotNull. The equality test becomes Intrinsics.areEqual. The expression guards become Intrinsics.checkExpressionValueIsNotNull. The NaN becomes DoubleCompanionObject.INSTANCE.getNaN(), and the marker type becomes DefaultConstructorMarker. I could instead write the Java equivalents inline, like Objects.equals, Double.NaN or explicit throws. But the subclasses carry the same patterns, and the message strings such as "<set-?>" follow Kotlin's conventions. Staying on the Kotlin runtime keeps the failure behaviour and message format of the null checks the same, which hand-written checks might not.

The overloading is the part I have to watch. I cannot rename l.a blindly, because the same name means equality in one spot and a null assertion in another. I decide each case by context: a boolean used in a condition versus a standalone call with a descriptive string. l.b is split the same way in the subclasses. With two arguments it is a parameter check. With one argument, as in AtrDataSource and SdDataSource where movingAverageDataSource is null, it means "lateinit property not initialised" and maps to throwUninitializedPropertyAccessException.

The default-argument constructor changes its last parameter type from g to DefaultConstructorMarker. Its body stays the same: bit 2 of the mask still forces initInCashItem to true. IndBBDataSource calls super(cashItem, false, period, 2, null), and a bare null still resolves against the new signature. Any caller that passes a typed g reference would break, so I need to search for those. This is also why the subclasses must switch their imports together with the base class: AtrDataSource, SdDataSource, IndBBDataSource and probably other indicators. After that, I should check whether anything still references c.g.b before deciding if those classes can go.

Nothing about when data is built, or in what order, should change. The weak-reference handling in changeCashItem stays as it is, as do the finishBuild flag, the rebuilding of each dataset with the bar count, and the nextBar call.

Tests should pin down the observable behaviour the substitution must keep. Passing null where cashItem is required should still throw. changeCashItem with the same CashItem instance should be a no-op, and with a different one it should rebind. After build, a new bar should append NaN to every dataset before recalculation. Constructing through the default-argument path with bit 2 set should behave as if initInCashItem were true. In the subclasses, reaching calcForBar or build before movingAverageDataSource is set should throw an uninitialised-property error, not a generic null pointer.